loadPrevenFraud accepts a nullable parameter map and passes it straight to the fraud-check request, so a caller can send a null map. The parameter type should require a real map, so the compiler catches such calls and the request always carries the parameters.

Today loadPrevenFraud takes hashMap as HashMap<String, String>? and passes it to api.getPrevenFraud unchanged. The existing comment says this happens even when the map is null. The function builds its own RetrofitClient for Domain.mallUrl, makes the call, and posts the response to result.onSuccess on Main. Failures fall into the catch. Accepting null does not help anyone. It only moves the problem to run time, where the request goes out without its parameters.

I could add a null check or fall back to an empty map inside the function. Making the parameter non-null is cleaner, because callers then get a compile-time error. That differs from the other map signatures being loosened alongside this one. It also means every call site passing a nullable map needs a look, since those will no longer compile until the caller supplies a non-null map. getPrevenFraud's declared parameter type probably accepts a non-null map already, but I should confirm that. I'll update the comment to drop the "even when null" remark. A test should check that the map reaches getPrevenFraud unchanged and that the success callback runs.